The row renderer behind the pick-several lists does not build cleanly, and its rows are not wired to the action that toggles an entry in the chosen set. Tapping a row should add the entry's key to the selection if it is absent and remove it if it is present, and this should work for both row kinds the renderer draws. The action card, query item and match card rows in the same renderer should also resolve to the intended components, so the screen compiles and behaves consistently.

Today, in both selectable branches (the ones that pass 0 and 1 as the last argument), the renderer remembers a SelectionAction. It builds it from the selected flag, the player view model, the entry or channel, and the selection state cast to bi0. The comment above the first branch explains the caching: the stored action is reused unless the change flags or the empty marker say otherwise, so any captured value that goes unchecked can go stale. I want these rows to use an action whose whole job is toggling one key in the chosen set. SelectionAction is probably not that class, or does not match this use. Swapping the constructed class keeps the remember/k0 pattern and the MJ cast untouched.

Several other call sites probably fail to resolve. The actionCard call passes modifierB, mj4 and the composer untyped. MatchCard does the same with mj6 and the composer. Explicit casts to Modifier, Action, Composer and UiComposer pin each call to the right signature, which is less invasive than changing those helpers. The query row reaches queryItemContent through ComposableSingletons. That content belongs to its own singleton holder, so I point at QuerySingletons and leave the other ComposableSingletons entries alone.

Elsewhere, the caller that builds this renderer in ContentLambda7 now passes extraState as bi0 rather than MutableState2. That matches the (bi0) cast the renderer applies to this.selection. Pick-several entries now carry a key, a title and a subtitle. The key is what the chosen set holds, so the toggle has to compare keys, not titles. The row text is drawn from title for kind 0 and subtitle for kind 1, and a null falls back to an empty string.

On edge cases, the second branch recomputes on zChanged3, which covers zChanged2, the view model and selectableEntry. I still need to check that zChanged2 really covers zContains2 and the selection; otherwise a cached toggle would keep acting on the old contained flag. A test should tap an unselected row and expect its key to be added, then tap it again and expect the key to be removed. It should check both kinds. It should also confirm that the remembered action is rebuilt after the selection changes.